The Zalmedex payment callback no longer fits the rest of the payments code. It still imports ApiCallback from the old wallet package and types its request with an unclear class where the other callbacks now use Gson's JsonObject. It also calls presenter, task-queue and reporting methods under names the code around it has moved away from. Please bring this callback in line with its siblings so it builds against the current APIs. Delivery must not change: detached presenters get results directly, attached ones get them queued, and only network errors are reported.

Today ZalmedexPaymentCallback implements ApiCallback.ResponseListener, imported from app.wallet.core.data.api. It holds a GatewayHolder owner and a request typed as m_2, a class whose meaning is unclear. Each of its three handlers reads owner.service and checks BasePresenter.isDetached. When detached, it calls ZalmedexPresenter.onTransactionResult directly, with the response and an empty string on success, or null and the message on failure. Otherwise it wraps the result in a task and passes it to disposables.add. onNetworkError also calls owner.reportDebug with ZALMEDEX_PAYMENT_MODULE, DEBUGGER_TRANSACTION_FORMAT, the request and the message. onHttpError reports nothing.

The sibling callbacks in this package are being moved to a new set of names. ApiCallback now comes from app.api, requests are com.google.gson.JsonObject, queuing goes through disposables.addTask, and reporting through reportError. This callback still uses the old names, so it probably no longer compiles against its neighbours. I'll switch the import and the field and constructor types to JsonObject. The presenter call becomes verifyTransaction, matching how ZalmedexQueryCallback moves to getAccountDetails. Queuing moves to addTask and the owner's report call to reportError. The success task becomes NotifyStatementTask. ZalmedexTransactionNetworkErrorTask and ReportTransactionTask keep their names. I still need to confirm that NotifyStatementTask, verifyTransaction, addTask and reportError exist with matching signatures elsewhere. The code that builds this callback must also pass a JsonObject.

I could keep the old names and add thin forwarding methods or an adapter for the request type. That would leave two vocabularies for the same operations and hide which one is current. Renaming at the call sites is plainer and matches what the other callbacks are doing. I'm deliberately changing no control flow. The isDetached branching stays as it is, and so does the empty-string-on-success convention. Reporting stays limited to network errors and keeps DEBUGGER_TRANSACTION_FORMAT. The other Zalmedex callback uses DEBUGGER_JSON_FORMAT, and the comment in this file notes that this one differs. That comment and the class doc should stay accurate after the renames.

A test should build the callback with a stub GatewayHolder whose service is a ZalmedexPresenter. It should check both isDetached states for each handler. When detached, verifyTransaction should receive the response and an empty string on success, and null plus the message on network and HTTP errors. When attached, exactly one task of the expected type should be handed to addTask. It should also check that reportError is called exactly once on a network error, with ZALMEDEX_PAYMENT_MODULE, DEBUGGER_TRANSACTION_FORMAT, the same JsonObject that was passed in, and the message, and never on a success or an HTTP error.